The board input test finds the ice button and the done button by raw numeric ids, 50 and 2. If the item-choosing dialog ever renumbers its widgets, the test quietly taps the wrong spot and fails for a confusing reason. The test should point at the real UI identifiers, so it is readable and keeps working when those ids change.

Today the test calls centreOf with a widget class and a bare number: IceButton with 50 and SimpleButton with 2. It then taps those centres to pick the ice item and close the dialog. These numbers copy whatever the dialog and its content assign internally. Nothing ties them to the source, so a change there breaks the test in a way that is hard to trace. The other board test is moving from bare gem type numbers to named Gem constants in the same way, so this fits one consistent cleanup.

I'll refer to ItemChoosingContent.ICE_BUTTON and ItemChoosingDialog.DONE, importing both classes. Those constants have to exist and be reachable from the test package, so I need to confirm they are public and still hold the values the dialog uses, 50 and 2. The test's behaviour should stay exactly the same. It still taps the ice button and then done, and waitPlayable should still pass. A run of the test after the change is enough to confirm the lookup resolves to the same widgets.